The event posted whenever the friends list changes (a friend is added, removed, edited or favorited) is a class called `EmptyStub` in a `stub` package. That name says nothing about its purpose. Anyone reading the posting or subscribing code has to dig up its Javadoc to learn what it signals. It should have a name that says what it means, with behaviour left exactly as it is.

In this chat activity, two places post `EmptyStub` to EventBus. One is after a friend is removed, on a background thread. The other is `setFavorite`, which posts it through `runOnUiThread` after the DAO update. The class's own Javadoc already describes it as the "friends list changed" event. `TelaPrincipal` subscribes to it sticky and reloads invites and friends. `UserChangedEvent` also lives in the `stub` package, so that package is really a home for events. I'm renaming the class to `FriendsChangedEvent` and moving it into `app.events`, alongside `UserChangedEvent`.

This is a pure rename. Posting threads, the sticky post in `Friends`, and the `removeStickyEvent` in the subscriber all keep their current semantics. Because EventBus dispatches by class, every poster and subscriber has to switch at the same time. That means updating `TelaConversa`, `Notificacao`, `Friends` and `TelaPrincipal`, and probably any other files that import either class. The `setFavorite` comment also mentions the event by name and needs updating. It's worth grepping for leftover `EmptyStub` or `app.stub` references. A test should confirm that favoriting or removing a friend still triggers the main screen's friends-list reload.